Path-based drawables such as PathIconDrawable ignore the left and top of their bounds. The shape is always drawn from the canvas origin instead of inside the rect it was given. Any drawable placed at a non-zero offset ends up in the wrong spot. It should be drawn inside its bounds.

Right now draw() in PathIconDrawable saves the canvas, calls canvas.scale(sx, sy) and draws the prebuilt path, then restores. The scale pivots on the canvas's current origin. bounds.width() and bounds.height() feed the scale factors, but bounds.left and bounds.top are never used, so a drawable whose bounds start away from zero still paints at the origin. The fix is to translate to bounds.left and bounds.top before scaling, inside the existing save/restore. That way the offset is applied in unscaled pixels and the path's own coordinates are still scaled about the rect's corner. I could offset the path itself or rebuild it per bounds, but that would break the build-once design the constructor comment describes.

The same pattern appears across the sibling ShapeDrawable classes, so they all get the same translate. Their comments that claim the offset is ignored also need updating. A test should set bounds with a non-zero left and top and check that the drawn path starts at that corner. Bounds at (0,0) should render exactly as before.